The share actions on the SEO page screen and the post details screen build their share intent through a separate `share.ShareIntents` helper. We want these callbacks to use the app's shared utility helper for share intents instead, so share intents come from one common place and this class no longer depends on the standalone share module. What the user sees when sharing should stay the same.

In `CallbackDispatcher`, two menu handlers react to `R.id.action_share`. One reads the `Page` from `pageLiveData` and passes `page.uri.toString()` and `page.title` to `ShareIntents.createShareIntent`. The other reads the `Post` from `postDetailsLiveData` and passes the string form of `post.uri.getValue()` plus `post.title`. Each then starts the activity and logs a "share" analytics event. The only thing tying this class to the `share` package is that one helper. I plan to point both calls at `MiscUtils.createShareIntent` from `app.util3` with the same two arguments, and swap the import. I am not adding a new wrapper here because the utility class is probably already the shared home for small intent builders like this.

Before switching, I still need to check that `MiscUtils.createShareIntent` exists with a (String, String) signature and builds the same intent, including any chooser wrapping and extras. The null checks on `page` and `post` and the analytics calls stay unchanged. Other callers of `ShareIntents` elsewhere in the project need a look too before that class can go. A test should confirm that tapping share on both screens starts an intent carrying the URI text and title, and still fires the matching analytics event.